In the lock screen touch handler, the popup message shown after turning off auto lock is built with a helper utility class just to join the car number, a space and a localized string. Build it with plain string concatenation instead, so the handler no longer depends on that utility. The message text must stay the same.

Today, when a button whose tag identifier is below 130 is touched, the handler turns auto mode off through ALinkUtils.SmartKeyUtils.autoMode. It then builds a message with StringUtils2.concat from carData.getCarNumDp(), a single space and the auto_lock_close string, shows it with PopupHelper.showPopup, and calls refreshAutoMode(false). That concat call is this file's only use of StringUtils2, as far as I can tell. A plain Java + does the same joining for three strings, so I replace the call and drop the import.

One edge case needs care. If getCarNumDp() returns null, the + operator writes "null" into the message. I still need to check what StringUtils2.concat does with null, since it may behave differently. Other callers of StringUtils2 are outside this change and stay as they are. A test should confirm that touching a tag below 130 shows the car number, a space and the auto lock close text, and that auto mode is still refreshed to false.